The 418 validator reports its errors and warnings with bare string codes such as "00", "02", "04", "06" and "11" written inline at every call to the message generator. Nothing at the call site says what each code means. A typo or a wrong code would slip through unnoticed, and the same codes are repeated across modules, including the 418 input module. I want every message code in this validator to go through the shared, named code definitions that the message generator provides. The codes that reach users must stay exactly what they are today, so consumers of the messages see no change.

The validator builds its message list through calls to GeneradorMensajes.addError and GeneradorMensajes.addAdvertencia, and each call passes a two-character code as a string literal. The meaning of each code can only be guessed from the text next to it. "00" goes with empty mandatory fields, such as a missing entity type, a missing dependent-entity NIF, or no specific-operations box filled in the last period. "02" goes with wrong values, such as an invalid NIF, a miscalculated difference or liquidation result, or an inconsistent result type. "04" goes with incoherent data, such as a NIF repeated from the taxpayer, an entity NIF without a dependent entity, or summary data outside the last period. "06" marks something not allowed outside a complementaria. "11" is the advertencia for a complementaria with nothing to deduct.

None of this is broken at runtime. The trouble is readability and drift. The same literals appear in the module class that handles input parameters, where "12" flags a bad XML structure and "04" flags a payment form that clashes with the presentation option. When these codes are scattered as magic strings, nothing guarantees that "04" means the same thing everywhere. Finding every place that raises an "incoherent" error also means grepping for a two-character string.

The approach is to replace each literal with the matching named constant on GeneradorMensajes. Those are CODIGO_OBLIGATORIO for "00", CODIGO_ERRONEO for "02", CODIGO_ERRONEO_INCOHERENTE for "04", CODIGO_NO_PERMITIDO for "06", CODIGO_ADVERTENCIA for "11", and, in the module, CODIGO_PARAMETRO_INCOMPATIBLE for "12". I put the constants on the generator, not on this validator or ValidadorComunImpl, because the generator is what every validator and module already calls. That gives one place that owns the vocabulary of codes. An enum would be tidier, but it would change the addError signature and ripple into every caller across the project. String constants keep the existing signature and behaviour.

The key point is that each constant must hold exactly the literal it replaces. Downstream consumers probably key on these codes, and the message texts or their lookups may depend on them. So I check each constant's value against the literal before swapping. That matters most for the overloads that pass values instead of a text, such as the DIFERENCIA and RESULTADO_LIQUIDACION mismatches, which hand over the declared and computed amounts. Conditions, fields, sections and message texts stay exactly as they are. Only the code argument changes.

The other files need the same treatment. The module class changes with this one, and any other validator or module still passing literals should probably be looked at too, though that can follow later. If some constants do not yet exist on GeneradorMensajes, they have to be added there first with the right values.

Tests should pin the codes themselves, not the constant names. For each branch that is touched, a declaration that triggers it should produce a message with the same code string as before. For example, a dependent entity with no NIF should give "00" on the NIF field, a NIF equal to the taxpayer's should give "04", and a non-zero deduction on a non-complementaria should give "06". A complementaria with a zero or null deduction should give an advertencia "11", not an error. A small test that asserts each constant's literal value would catch an accidental edit to the shared definitions.